The error and status dialogs take an int parameter named `path`, but it is a drawable resource id, not a file path. The misleading name makes callers and readers think a path is expected. Rename it so the name says what it holds, consistently across dialogs and listener callbacks.

In Update_Post, DialogServerResponse takes `int path` and passes it straight to `err_img.setImageResource`, so the value has always been a drawable resource id. Calling it `path` suggests a filesystem or URL string, which it never is. I'll rename it to `imageId`. That is a pure parameter rename: the dialog still sets the title, image and description the same way, and the `status` check is untouched. Java doesn't bind arguments by name, so no caller of this method has to change.

The same misnomer appears elsewhere, and I want it consistent: New_Post's DialogServerResponse, Article's ErrorDialog, and the `onAPIResponseListener` chain through ContactsDataSource, ContactsDataSourceFactory, ContactsViewModel and both fragments, including their interface declarations and doc comments. There is no behavior to test. Compiling is enough, though a quick check that the error images still show would be reasonable.